When the video chat float window notification is started again while its call timer is already running, the elapsed time climbs faster than one second per second. Each start should leave a single ticking timer, with a restart only resetting the count.

Right now the start method creates the executor and timerTask only when either is null. It then calls executor.scheduleAtFixedRate(timerTask, 1000, 1000, ...) every time, outside that guard. If the method runs again before stopTimer, the same TimeTask ends up on the same executor a second time. Both schedules post to the handler, so the shown time advances twice per second, and each extra start adds one more. The existing comment even says the objects are built once and reused, but the scheduling step does not follow that.

The fix is to move the scheduleAtFixedRate call inside the null check, so scheduling happens only when a new executor and task are made. I am not cancelling and rescheduling a ScheduledFuture on each start because the class keeps no future around, and stopTimer already handles teardown by shutting the executor down and clearing the task. The reset of the count on restart probably happens elsewhere, and I still need to confirm that. A test should call start twice and then check that exactly one tick per second reaches the handler. It should also call stop and then start, and check that ticking resumes.